Server request types are passed around as bare byte literals such as 13, 14, 16, 94 and 112. Callers and the service's dispatch switch are hard to read and easy to get out of step. Every request should be referred to by a meaningful name that both senders and the dispatcher share.

In the diag starting-poll-results state, a failed poll switches to CZSDiagStoppingState and calls makeServerRequest((byte) 16). The stop path stops the lease renewer, moves to CZSDiagStoppingPollResultsState and sends (byte) 14. Those numbers only make sense next to comments, or next to the case labels in CZSDiagService's switch, where 10 through 16 map to start, update, get results, poll, stop polling, renew lease and stop. The same kind of magic number shows up for the list request (94) and for clear stats in the perf dialogs (112). Named constants in a shared class in common.basics (ZMSRequestTypes) let senders and the dispatch switch use one definition.

The constants have to be compile-time byte constants, because CZSDiagService uses them as switch case labels and makeServerRequest takes a byte. That rules out an enum unless every signature changes, which is more than this needs. Each replacement must keep the exact numeric value so nothing changes at runtime. The ordering of changeState before the request stays as it is. A test should check that each constant equals its old literal and that the diag dialogs still send 14 and then 16 on stop.